The feed and like request classes, and the per-screen UI state, use different field names in every view model. This makes feed paging and liking hard to keep consistent across screens. Each screen should use one shared set of names for page number, page size, like type and load/refresh state.

In HomeSquareVM, the load function resets `isLoadingMore = false` alongside setting `pageLoadState` to Loading and `isFirstLoad`. The feed request builds `PostFeedReq` with `pageSize = PAGE_SIZE` and `pageNum = loadPage`. The like request builds `LikePostReq` with `itemType`. The sibling view models pass different names for the same things to these request classes: `limit`/`page`, `pageRows`/`pageNum`, `postId`/`type`. They also track loading and refresh with differently named state fields. The request classes are being settled on `requireNum`, `current` and `isNewIn`, and `LikePostReq` on `itemId` and `likeType`. Here that means renaming the arguments, keeping `isNewIn` and `lastItemId`, and dropping the `isLoadingMore` reset.

Mapping to the unified names is better than adding aliases, because aliases would keep the spread-out naming alive. The other files being aligned are ChoicenessRecommendVm, ChoicenessVm, ChoicenessLatestVm and KocPictureContentVm, and more may follow. I still need to check that HomeSquare's state class no longer declares `isLoadingMore`, and whether HomeSquare or its UI reads it elsewhere. A test should pin that the feed request carries `PAGE_SIZE` and the current page under the new names, and that liking sends the converted type as `likeType`.